The GPU camera screen has several small robustness problems. If writing the captured shot fails, the output stream stays open. When a capture throws, the check that decides whether to unmute the system streams reads a different sound setting than the one the screen uses, so audio can stay muted. The sound pool lives past the activity. The orientation indicator can misbehave when the model offset is larger than the sensor reading. All of these should behave correctly.

In the picture callback, the JPEG bytes go to "camera_original" through a FileOutputStream that is closed only after a successful write. If write throws, the stream leaks and the catch blocks just print the stack trace. A try-with-resources closes it on every path, and onCameraOriginalClick still runs only when the write succeeds. The outer catch unmutes the system, music and other streams only when SettingsUtils.getCameraSound() is 0. The sound preference that matters for this screen is probably the one held in prefStore, so the restore should key off !prefStore.isSound(). Otherwise a user who muted via that preference can be left muted after a failed capture. I still need to confirm that the muting side checks the same flag.

onDestroy releases filterController but never the soundPool. I'll release it and null the field, and any later playback path should probably guard against null. In the orientation listener, value - sensorOffset goes negative whenever the offset exceeds the raw reading. computeRotation then gets an angle outside 0–359, which probably breaks its dead band and rounding. Wrapping it with (value - sensorOffset + 360) % 360 keeps it in range, as long as the offset stays within one turn.

The sibling new-camera activity needs the same stream, sound, soundPool and orientation fixes. Tests should cover a few things. A reading smaller than the offset should map to the wrapped angle. A failed write should leave no open stream and should not open the original. After a capture exception, the streams should be unmuted when the sound preference is off.